Several helper methods in the shared utility class use local variable and parameter names that mislead the reader. A few names read like getter methods (getSecond, getBadgeCnt, getUserKey). Some describe the wrong thing: isEmailFlg holds an index, and wrong holds a successful pattern match. Others are misspelled (fooder, hight), and some say nothing at all (vo2, rn, sms). One local even shares its name with the method that fills it. I want these names to say what the values are. Behaviour, output strings and public method signatures must stay exactly as they are today.

Reading through the class, many locals are named like accessor calls. The seconds-to-HMS helpers take or parse an int called getSecond. updateIconBadge takes getBadgeCnt. The badge-reset routines declare getBadgeCnt, getcall_badge_cnt and getsms_badge_cnt from a row called vo2. The contact-us builders declare a String called getAccountUserKey and then assign it from the static method getAccountUserKey(act). That compiles, because Java keeps method and variable namespaces apart, but at a glance it reads like a recursive call. The user-key lookup calls its DAO accountDao even though it is a TbAndrUserKeyDAO.

Other names say the wrong thing. In the three email/phone formatting helpers, isEmailFlg is the int result of indexOf("@") and not a flag. The part after the split is called fooder, which is probably a misspelling of footer and really is the domain. The email validator stores Pattern.matches in a boolean called wrong and returns it, so a valid address comes back as "wrong == true". The display-height check uses hight. chkSpamOrNot returns rn. The clear-SMS routine names its DAO sms. The date helper has upDate next to updateDate, and that pair is easy to confuse.

My plan is to rename in place and leave every expression alone: seconds, badgeCnt, callBadgeCnt, smsBadgeCnt, badgeVO, atIndex, domain, matches, height, isSpam, smsStorageDAO, userKeyDao, userKey, parsedDate, now, autoBlockLevelChar and accountUserKey. I am not going to touch the logic around these names, even where it looks odd, such as the reference comparison against "" or the null checks on the split array. That would turn a no-risk readability change into a behaviour change, and it deserves its own review. I am also keeping the Korean comments and the existing explanatory comments as they are.

Two of the renames are parameters of public static methods: chgIntSecondToHMS(Context, int) and updateIconBadge(Context, int). Java binds callers by position and type, so no call site needs to change, and the signatures stay the same. What I do have to check is that each new name does not collide with anything already in scope in its method. A local called matches sits next to the static call Pattern.matches, but that call is qualified, so it resolves the same way. The local accountUserKey no longer shadows the method name, and getAccountUserKey(act) still resolves to the static method. I also need to confirm that no other local or field named seconds, badgeCnt, domain, height or now already exists in those method bodies. The two badge routines must each get the same set of names so they stay parallel.

Edge cases only matter here in that they must behave exactly as before. Zero or negative seconds still give "". The int divisions still happen before widening to float. The 24L multiplier in the date check stays, so the product is still computed as a long. Badge totals still clamp at 0, and the call and SMS variants still subtract their own counter.

A test should pin the documented examples, so that any slip in a rename surfaces as a behaviour change. The string "3725" should give 1 hour, 2 minutes and 5 seconds. chkSpamOrNot(20, 20) should be true, while (25, 30) and (19, 0) should be false. Masking "01012345678" without hyphens should give "0101*******". An address containing "@" should keep its domain intact after the header is masked. The email validator should return true for a well-formed address and false for a blank one. For the badge routines, a test with a total of 7, call 3 and SMS 4 should check that the call reset writes 4 and the SMS reset writes 3. It should also check that the matching per-channel counter is written as "0".